When location permission is denied, the home search screen's location observer fails, because the location updates stream ends without ever emitting. The screen should simply carry on without a current location and leave the origin empty, rather than breaking when no location ever arrives.

Today `observeLocation` in `HomeSearchViewModel` waits on `locationSource.updates().first()`. Once a location arrives, it runs `PlaceLoadJob` to fill the origin if `currentState.origin` is still null. When permission is missing, the updates flow completes right away with nothing emitted. `first()` then throws `NoSuchElementException`, which probably cancels or crashes whatever coroutine launched the observer. The fix I want is a quiet no-op: an empty stream means there is nothing to fill in.

I'm switching to `firstOrNull()` and returning early on null. I'm not wrapping the call in a try/catch, because that would be noisier and would also hide unrelated failures. I'm also not checking permission beforehand, since the source already signals that case by closing the stream. This assumes the flow never emits null as a real value, which I should confirm against the element type of `updates()`. The import moves from `first` to `firstOrNull`. A test should use a source whose updates complete empty and check that the call returns normally with the origin still null and no place load started. A second test should emit one location while the origin is null and check that the load still runs.